The JsonService class has several spots where a value goes into a throwaway local that is used once and then dropped. It also has spots where the same object sits under two names, and one assignment buried inside a method call's argument list. The error-response fallbacks keep both an untyped `tmp` and a cast `temp` pointing at the same instance. This makes the request and error-handling paths harder to read and to review. The aim is to tidy these spots without changing any behaviour, as part of a wider cleanup across the SDK.

The JSON request path has a few readability warts. When a parameter is given, the code builds a FormField into a local `fc` and then puts it into the `params` map under "param". In `requestBytes`, a `ByteArrayOutputStream` is declared without a value and then assigned inside the argument list of `sendRequest`, which is easy to miss. The three error fallbacks repeat the same shape: after a blank response, after a ServiceException, and after any other Throwable. Each one creates an instance through `returnClazz.newInstance()`, keeps it as `Object tmp`, casts it into `SonSuccess temp`, sets an error code and returns `tmp`. Since both names refer to one object, the second name only adds noise.

I'll inline the FormField straight into `params.put`. In `requestBytes` I'll create the stream up front as `output`, pass it in, and return its bytes. In each fallback I'll cast the new instance once into a single `SonSuccess reply`, set its error code, and return it. The codes stay as they are: 99 for an empty response and for unexpected throwables, and `e.getErrorCode()` for a ServiceException. I could pull the three fallbacks into one shared helper, which the repetition hints at. But that is a larger structural step than this cleanup needs, so I'll keep each block in place and keep its existing try/catch that wraps failures in a RuntimeException. The same tidy-up is going on in other classes, such as the unused `Class.forName` result and the `binder` and `density` temporaries, and none of those depend on this file.

The behaviour must not change. If `returnClazz` is not a SonSuccess subtype, the cast still throws inside the try, and it still ends up wrapped in a RuntimeException. A test should check three things. A blank response returns an instance with error code 99. A ServiceException carries its own code through. `requestBytes` returns whatever bytes `sendRequest` writes.